When service discovery fails or the device lacks the FFE0 service, the caller gets no callback and the link stays open, so the app waits forever. It should get an error (code 1) and the connection should close. After a reading is delivered, no stale "waiting for reading" state should remain.

In the service-discovery callback, after `DummyReadForSecLevelCheck`, success is reported only inside the `status == BluetoothGatt.GATT_SUCCESS` branch, once FFE0 is found. If the status is not success, or the loop finds no FFE0, the method just ends. No listener callback fires and the GATT link is left open, so the UI has nothing to react to. I'll add `listener.onError(1)` followed by `KenuoAPI.this.disConnect()` at the end of the method, and update the comment to match. I'm relying on the success path returning early. I need to confirm that every success exit inside the loop returns; otherwise a found device would also get an error and be disconnected. A test should cover three cases: non-success status, success without FFE0, and success with FFE0, which must not produce an error.

In the reading path, data is delivered and then `disConnect()` runs, but `awaitingSugarFrame` stays set. I'll clear it before disconnecting. That way a later session, or a late frame on the closing link, isn't treated as still expected. It's worth checking where else that flag is set and read, and whether `disConnect()` itself should reset it.